In the collection/error-set examination screen, the collect, un-collect and remove results are applied to whatever page the pager shows when the network result comes back, not to the page where the user tapped. If the user swipes to another question while a request is in flight, the wrong question gets marked as collected or uncollected, the wrong page is removed, or the collection icon shows the wrong state. Each result should land on the question the user acted on. The icon should change only if that question is still on screen, and after a removal the pager should keep showing the question the user was looking at.

Right now the handlers for collectQuestionUiState and unCollectQuestionUiState read vpExamination.currentItem when the result arrives. They set hasCollect on that entry of questionViewModel.questionList and always swap the collection icon. The comment on the collect handler already admits this: a page change between the click and the response marks a different item. The remove handler has the same flaw. It reads currentItem at result time, removes that index through the adapter, and calls vpOnPageChangeCallback.onPageSelected with it. So a swipe during the request deletes a page the user never asked to delete.

The fix is to record the pager position when the request is sent. The ivExaminationCollection click stores currentItem in collectPosition and reads the question from there. The ivExaminationDelete click stores it in removingPosition. Two fields are enough, because collect and un-collect share one button and one icon, while removal is a separate action. I could pass the position through the view model's UI state, but that touches another file. The activity already owns the pager state, so keeping the position here is the smaller change. The catch is that a second tap before the first result arrives overwrites the stored position. I accept that as a narrower problem than the current one.

In the collect and un-collect handlers, the data update always goes to collectPosition. The icon is only updated when currentItem still equals collectPosition. Otherwise the icon of an unrelated page would flip. If the user comes back to that page later, the page-change callback should probably pick up the updated hasCollect, but I still need to check that it reads from questionList.

Removal needs more care. I remove removingPosition and compare it with the current page. If the removed index is below the current one, every later page shifts down by one. Without a correction the pager would jump forward to the next question, so I call setCurrentItem(current - 1, false) to stay on the same question. If the removed index equals the current page or is after it, the index stays as it is. Then I call onPageSelected with the pager's actual currentItem, not the removed index, so the icon and last-page flag match the visible question. Removing the last page while standing on it is probably clamped by the adapter or pager. That is worth checking.

Tests should cover three cases. First, collect on page A, swipe to B, then deliver the result: A is marked, and B's icon and data are untouched. Second, delete A while viewing a later page: the same question stays visible. Third, delete the current page: the icon and last-page flag match the question now shown.